The test bases for customer, employee, front desk, partner, sales and pre-sales screens each keep their own spinner-selection helper, and they behave differently. Some notify the listener differently, some don't wait for entries to load, and error messages vary. Tests should select spinner entries one consistent way, matching a real user's pick.

Today CustomerScreens' select calls setSelection(i, false) and idles the main looper once. EmployeeScreens and FrontDeskScreens call setSelection(i), which does not lay the spinner out at once and may fire the listener differently. PartnerScreens and SalesTest idle the looper for 100 ms and then either pause() or waitFor. Only PreSalesTest first waits until the adapter exists and holds the entry. Because of this, a spinner filled by a backend call can fail in one screen family and pass in another. I want one protected select in BackendTest, modelled on the pre-sales version. It waits until the entry is present, asserts with the entries listed, selects without animation, idles 100 ms, then waits for the calls it starts.

This means the helper throws InterruptedException, so callers in customer, employee and front desk tests probably need their throws clauses checked. The shared indexOf has to guard against a null adapter. I also drop the Adapter and Spinner imports that are no longer used in each subclass, but keep Spinner where other code still needs it, as in PartnerScreens. A test should check two things: a late-loaded entry still gets selected with the listener notified once, and a missing entry fails with the listed entries.